Generic null-tolerant equality checks are reached through an onboarding helper class, even from code that has nothing to do with onboarding. This includes WatchRealtimeState, store IDs, UI nodes and health records. The check should sit with a general-purpose object utility instead, so that equals() methods across the codebase stop depending on an unrelated feature module.

Right now WatchRealtimeState.equals compares status and device by identity, because they are enums. It compares mode, connection, primary, samples, secondary and lastUpdated through OnboardingUtils.nullSafeEquals. The logic is fine. The problem is where it lives: a plain two-argument null-tolerant equality has ended up in an onboarding class, and sixteen unrelated equals() methods, plus a few other methods, call it. Examples are ProductId, RejectedResponse, ShareDraft and ProcessUtils.isMainProcess. This couples all of them to onboarding. I'm moving every caller to Objects2.nullSafeEquals. Keeping a general object helper is better than inlining null checks into each equals(), which would repeat the same logic everywhere.

This class changes only in which helper it calls. The identity checks on the enums and the order of the short-circuiting chain stay as they are. Objects2.nullSafeEquals must behave exactly like the old helper, including when both sides are null, and that needs a look. Every other call site needs the same switch, so I should search the whole project for leftover OnboardingUtils.nullSafeEquals uses. A test should cover equal and unequal states, with nulls in each nullable field.